Several player types carry names that say nothing about what they are. The session that wraps the underlying ExoPlayer goes by a numbered name, PlaybackSession2. The event type that RtmpSourceGuard applies to the player is called PlaybackMarker, and a deferred token-based task is called PlayerTask2. Readers of the RTMP source guard, the dispatch tasks and the test helpers have to look these types up before the code makes sense. The wanted outcome is that each type is named for what it is, consistently everywhere it is referenced, with no change in behaviour.

RtmpSourceGuard is a suspend lambda that holds an owner PlayerImpl, an expectedId and an event. When the source is a network source whose lowercased scheme (the part of the locator before ':') is in the RTMP set, it reads owner.trackInfo and takes its sessionToken, or null when there is no session. It drops the event when that value differs from expectedId, which means a missing session only passes a null expectedId. Otherwise it applies the event, for example a FrameReadyEvent to the SurfaceTextureHolder output. None of that logic needs touching. The problem is only the vocabulary: the event field's type and the session type read like placeholders, so the guard's intent is hard to follow.

I am doing a straight rename rather than adding aliases or wrapper types. The Kotlin side already has typealiases such as TimeAction, and layering more aliases would leave two names per concept. So the event type becomes PlayerEvent, the session becomes ExoPlayerSession and PlayerTask2 becomes TokenTask. In the guard that touches the field type, the constructor parameter, the local copy of the event, the local for trackInfo and the class doc comment. Outside the guard, every reference has to follow: PlayerImpl's trackInfo, mainScope, requireMainScope and requireTrackInfo, plus the player deferred. Also affected are SessionStarter and MainThreadCall, PlayerTask, the TimeAction alias and the test runner that casts port.target to PlayerImpl. The bridge interface PlayerImpl implements also gets a clearer name, so its comments need updating, and PlayerTask2's own declaration moves with the rename.

Since behaviour should be identical, the existing tests are the check. The surface test still has to find session.player.videoSurface through trackInfo. A guard test should still show three things for an RTMP source: an event with a mismatched expectedId is dropped, a null trackInfo lets through only a null expectedId, and non-RTMP sources always pass.